The plate circle's drawing code uses unclear local names for the sector bounds: "pwv" and "pht", plus a copy of the inset. The names should say what each value is, so the arc call is easy to read. Rendering must stay exactly the same.

In XshPlateCircle's draw code, the progress sector is filled with drawArc. The bounds come from three locals. inset only copies currentInset. pwv is getWidth() minus currentInset, and pht is getHeight() minus currentInset. The names hide that these are the right and bottom edges of the arc rectangle, and the inset copy adds nothing. I will rename the two edge values to right and bottom, drop the copy, and pass currentInset straight in as left and top. The start angle of -90, the sweep of progress times 360, useCenter true and fillPaint all stay as they are.

This is a readability cleanup with no change in behaviour. It matches the renames going in alongside it: the plate adapter's fill colour, updateProgress's changed index, the pending-refresh flag, and setPlateClickListener, whose caller in ColorPaintPage is updated too. The existing comment still holds: the arc only lines up with the disc when the view is square, and I leave that as it is. A rendering check should confirm that a progress of 0.25 still draws a 90-degree sector from 12 o'clock, within the same inset bounds.